The generated view binding classes, such as the one for the speed test screen, do not use the standard view binding support. They reach for a child lookup helper with an unclear name, `E_2.j`, that sits in the leanback widget package. They also take layout and id constants from an `AppResources` class rather than the app's own generated `R` class. I want these bindings to look up views and resources the way ordinary view binding code does, with unchanged behaviour. The screens should then build and read like normal Android code, without a stray dependency that is hard to explain.

Today `inflate` builds the layout through `AppResources.layout.activity_speed_test`. It passes the parent only for layout params, never attaches during inflation, and then calls `addView` itself when `attachToParent` is true. `bind` walks the ids in field order inside the labelled `missingId` block. Each step sets `id`, fetches the child through `E_2.j(view, id)`, casts where the field is typed, and breaks out on null. Any break skips the return and lands on the throw after the block, so only the first missing id is reported. `backgroundOverlay` stays an uncast `View`. The others are cast, so an id on a view of the wrong type fails with `ClassCastException` rather than the missing-view error.

The problem is where these lookups and constants come from. `E_2` lives under `androidx.leanback.widget`, and from its name alone it is unclear what `j` does beyond finding a child view. Tying every binding to it couples plain screens to the leanback package. `AppResources` is not the resource class the build generates for `app.fenvarex.player`. I want the bindings on the view binding library's `ViewBindings.findChildViewById` and on `R`. That is the pairing generated bindings normally use, and anyone reading the code will recognise it.

I am swapping the calls one for one rather than rewriting the lookups with `findViewById` on the root. The block structure, the field order, the casts and the attach handling all stay exactly as they are. The only things that move are the helper and the constant class. I also considered keeping `E_2` and just renaming it, but that would still leave the screens depending on the leanback package for something unrelated to leanback. The same mechanical swap applies to the other binding classes that change alongside this one. Those include the weather forecast dialog, cast detail and movie item bindings, plus more I still need to sweep.

There are edge cases to watch. `findChildViewById` is generic. In the files that assign without a cast the type is inferred, while here the explicit casts become redundant but harmless, and they keep the wrong-type-throws behaviour. As I understand it, the library helper searches the children of a `ViewGroup` root, so I want to confirm each layout's root is a group and that no bound id sits on the root itself. Every name used through `AppResources.id` and `AppResources.layout` must also exist under `R` with the same spelling, and I still need to check that.

Around the code, the module has to declare the view binding library so the new import resolves. I need to search the project for any remaining uses of `E_2` or `AppResources`, either to remove them or to decide what still needs them. If `E_2` turns out to be used elsewhere, I leave the leanback dependency alone until those callers are looked at.

A test should inflate `ActivitySpeedTestBinding` with a null parent and false, and check that each field is non-null and of the expected type. It should also inflate against a real parent with true, and assert the root ends up as the parent's last child while `bind` still receives the layout root rather than the parent. Removing two ids from a test layout should report only the first one in field order. Giving one id to a view of the wrong type should raise `ClassCastException`, and giving `background_overlay` any view type should still bind.